ProfileActivity is hard to read in a few places. In the header setup the activity parameter is called `con`, which reads like "context". It is then cast back to Activity into a second local inside the settings click handler. The pick-image branch uses a leftover `extras2` name. A redundant cast sits on the inflated header view. The followers and following screens are opened with bare numbers for the list type, and the follow button's white text is a raw hex literal. The code should state its intent by name, with no change in behaviour.

In initHeader the parameter is an Activity named `con`. Inside the anonymous settings click listener the code assigns `Activity context = (Activity) con;` and then uses `context.getParent()`, while still passing `con` to the Intent constructor. Two names for one object, plus a cast of a value that already has that type, make a reader wonder whether they differ. I will rename the parameter to `activity` everywhere in initHeader and drop the local. The parameter is already `final`, so the listener can capture it directly. The other `con` uses in the class are a different variable, and I will leave them alone.

In the REQ_CODE_PICK_IMAGE branch the bundle is called `extras2`. The numeric suffix hints at an earlier `extras` that isn't there. Renaming it to `extras` is local to that block. I still need to confirm there is no other `extras` in scope at that point in onActivityResult that would clash.

The header inflation casts `mInflater.inflate(...)` to View, but inflate already returns View, so the cast is noise and can go. For the follow button's text color, `0xffffffff` is exactly `Color.WHITE`. Using the constant needs an import of android.graphics.Color, and the pixel value stays the same. Both places that set the "following" style get the same change so they stay identical.

The largest readability gain is on the followers and following click handlers. Each one pushes or starts UserListActivity with `TYPE` set to 1 or 2. Nothing here says which number means which list, and both the tab-group branch and the plain startActivity branch repeat them. I would rather name these on UserListActivity as USER_FOLLOWERS and USER_FOLLOWING, since that is the class that reads the extra. That way sender and receiver share one definition. Keeping the literals and adding a comment would leave the two sides free to drift apart.

The constants must keep the values 1 and 2 exactly. If the receiver compares or switches on the raw numbers today, a mismatch would quietly show the wrong list. I'll check UserListActivity's handling of `TYPE` and, ideally, switch it to the same constants. The same tidy-up is probably worth doing in sibling screens. PostListActivity's distance and filter literals and StarpinListActivity's misspelled `errorMssage` are in the same spirit. The unchecked ArrayList casts on PostManager.getClusterList() in the list and grid screens may go too, but only if that method's return type already makes them unneeded.

Since nothing should behave differently, a test should pin down the intents. Tapping followers must yield an intent to UserListActivity with `TYPE` equal to 1, and tapping following must give 2, in both the tab-group and the standalone paths, with `ID` still set to the user's id. The settings button inside a TabActivityGroup should still push SettingsActivity under its simple name. The back button should still be hidden when the `FIRST` extra equals 1. Beyond that, compiling cleanly and a quick manual pass over the profile header and follow button are enough.